On a fresh install or a new device, a user's saved groups do not come down from the server at login. "My groups" in the contacts and the "select group" page used when forwarding stay empty, or show stale entries, until something else touches them, even though the server knows exactly which groups the user saved. Login's data sync should fetch the saved-group list along with the rest. It should store those groups and their save times locally, drop groups that are no longer saved, and skip the work when nothing has changed since the last sync.

GroupTask already talks to the server about saved groups one at a time through the FAV_GROUP path, "/groups/fav/%s". It reads and writes the local t_group and t_fav_group tables. It does not take part in the login data sync, though: it has no override of onSyncDataCount or onPrepareSyncData, so it probably falls back to whatever ITask does by default. The local t_fav_group table is therefore only as good as whatever was written on this device. A user who saved groups elsewhere sees none of them under "My groups" or in the forward picker, which both read the local list through getFavGroupList.

The server offers a versioned list at "/groups/fav". Given a version, it returns the full set of saved groups plus its current version if anything changed after that version, and no data otherwise. I'll model that response as InternalFavGroupListInfo, with data and version fields. Its FavGroup entries extend GroupInfo and add create_dt and update_dt. Since each entry is a full GroupInfo, I can hand it straight to the existing saveGroupInfoToDb so that t_group has the names and member counts the screens need.

For the sync itself, onSyncDataCount returns 1 for this single request. onPrepareSyncData reads the last stored version through VersionHelper under a FAV_GROUP service type, which has to exist in VersionHelper.ServiceType. It then fetches the list and reports back through taskDispatcher.handleSyncResult. On success it passes the server's version. On failure it passes the old version and the error code, so a failed sync does not move the version forward. If the DbHelper is not ready, it reports UNKNOWN at once rather than hanging the sync. The new version is written with VersionHelper.setVersion only after the list has been stored, so an interrupted save leads to a refetch next time.

Because a non-null data field is the whole set, the local table must end up matching it exactly. Inside one transaction I insert or replace each row in t_fav_group, binding group_id, create_dt and update_dt. Then I delete every row whose group_id is not in the returned ids. I build the NOT IN clause with bound parameters rather than wiping the table and refilling it, so rows that stay saved are only ever replaced in place. The edge cases matter. A null response or null data means "unchanged", so the table is left alone. A non-null but empty list means the user unsaved everything, so the delete runs with no WHERE clause and clears the table. The statements are closed before the transaction is marked successful, and endTransaction sits in a finally block.

Outside this class, the model file is new, VersionHelper needs the new service type, and the stub server used by tests has to answer "/groups/fav" with per-user data. That data should include create_dt so the ordering can be checked.

Tests should log in as a user with saved groups on the server and assert the synced outcome through the UI. One test covers "My groups": two groups, most recently saved first, each shown with its member count, and removing one takes it off the list, the phone and the server. Another covers the forward "select group" page: a single saved group synced at login appears as "周报群(3)", can be picked, and receives the forwarded text. Both should wait for getFavGroupList to report the expected count before opening any screen.